The filter-options popup code in the inspection task check fragment wraps its `DataUtils.dp2px` results in explicit `(int)` casts, in both the popup width and the vertical offset in `showAtLocation`. The casts look redundant and add noise and possible lint warnings. The popup code should read cleanly while keeping its size and placement exactly as they are now.

When the options popup is built, `DataUtils.dp2px(getActivity(), 100.0f)` sets the width of the `PopupWindow`. When it is shown, `DataUtils.dp2px(getActivity(), 82)` raises it from the bottom-right anchor. Both results go through an `(int)` cast. The `PopupWindow` constructor and `showAtLocation` take ints. Since nothing else in the project is being touched, `dp2px` probably already returns an int, so both casts are probably no-ops that only clutter the code. I'll check its signature before relying on that. If it returned a float, dropping the casts would not compile, and the rounding would also need thought.

The fix is to drop the two casts and leave the arguments otherwise unchanged. I'm not changing how `dp2px` works or adding a rounding helper, because this is purely a readability cleanup. The popup width, `WRAP_CONTENT` height, gravity, and offsets all stay the same, so layout and behaviour should not change. A build is the main check. A quick manual look should confirm the popup still opens 100 dp wide and raised 82 dp.